The live game card binding names its bindable event field `item`, which is out of step with how the rest of the bindings in this codebase are being aligned. The field should be called `mItem`, so that the concrete subclass and any callers refer to one consistent name.

Today the abstract `LiveGameCardBinding3` exposes a public `@Bindable LiveEvent item`. It also declares an abstract `setItem(@Nullable LiveEvent item)` and leaves the handling of a null event to the subclass. Several bindings are being brought into line on their field names at the same time. `NestedRecyclerBindingImpl` and `ThumbnailCardBinding` now write and read `this.mItem`, for example. The concrete implementation of this card probably expects `mItem` as well, though that still needs a check. I am renaming the field rather than changing the subclass so that this class matches the m-prefixed form the implementation uses. I am also renaming the abstract parameter to `mItem`, as `OnboardingAlertListItemBinding` and `HourlyForecastBinding` do. That parameter has no body, so its name has no effect on behaviour.

Any code that reads or writes `.item` on this binding has to move to `mItem`. That means the subclass's setter and its executeBindings, plus any adapters or tests, and I need to search for them. A test should check that the build compiles, that after `setItem` the `mItem` field holds the given event, and that passing null is still accepted.